When a payment is exported to Excel and its currency code is not in the bank's currency list, the currency column shows the numeric code of the last list entry instead of the payment's own code. Unlisted currencies should show the payment's own code so the export is correct.

In the Excel export, currency 980 is written as UAH. Any other code goes through a loop over UTT.UI.vn. That loop reuses S as scratch: it sets S to String.valueOf(dCod) for each entry before comparing it with DV.Val. If nothing matches, S still holds the last code compared, so the later isEmpty fallback never fires. The fallback to DV.Val only works when the list is empty. Because of this, an unlisted code like 840 comes out as whatever code sits last in the list.

The smallest fix is to compare String.valueOf(dCod) with DV.Val inline and stop writing into S inside the loop. Then S stays empty unless a match sets it to cCod, and the existing fallback takes over. I will also correct the comment above the block. A test should load a list holding only 978/EUR, export one payment with Val "840", and check that the currency cell reads "840".